The HyperFile session context does not offer the entry points that the rest of the database layer expects, so that layer cannot reach the current context through it. Those classes include the engine-error helpers, the connection class and the file parser. The code calls the context to get the current instance, report a call error, track a failed connection, reach the engine handle, look up a data file or query by name, and register new files and queries. Callers also expect `createSource` to return the common data-source base type that the parser and connection derive from. The project needs to compile again, with every lookup behaving the same whatever name is used.

Today the context exposes a static `current()`, `getHfManager()`, `getHfByNameLower(nom, flag)`, `getRequeteByName`, `addHf`, `addRequete` and `setRecordset`. It also exposes `createSource`, which is typed to return `DataSource`. The classes it works with, `ClauseParser` and the new connection class, extend `DataSourceBase`. They also call the context under several other names: `getCurrent`/`getInstance`, `getFichierHF`, `chercherFichier`, `trouverFichier`, `chercherRequete`, `registerFichier`, and more. None of those names exist, so those call sites cannot resolve. The `createSource` signature also does not match what callers assign the result to.

I could rename every caller to the one existing method. But the calls are spread across many files, and the header comment names them as the way the database files address the context. So I add thin delegating methods and keep a single implementation behind each one. Each new method other than the connection-error setter and getter only forwards. The static accessors return `current()`. `getWDHF` returns `getHfManager()`. The file lookups forward to `getHfByNameLower(nom, true)`, except `trouverFichier`, which passes its own flag through. The query lookups lowercase and normalize the name with `StringUtils.normalize` before calling `getRequeteByName`, so they match how queries are keyed. The registration methods forward to `addHf`/`addRequete`. The four error-report variants all go to `setRecordset(erreur)`. That routing is unclear by name, so its effect probably deserves a look. `createSource` and its local variable become `DataSourceBase`, and I still need to confirm that every branch of the switch assigns something of that type.

One piece of state is new: a per-context connection-error flag with a setter and getter. It starts false and is never reset on its own, so whoever sets it must clear it. I also need to check callers that previously used `createSource` as a `DataSource`, in case they relied on anything not declared on the base.

For edge cases, the query lookups call `nom.toLowerCase()` and would throw on a null name, while the file lookups leave that to `getHfByNameLower`. Tests should pin down that each alias returns exactly what its underlying method returns. A query registered under one casing should be found by `chercherRequete` under another. `trouverFichier` should honour the flag it is given. The connection-error flag should start false and hold whatever value was last set.